When image clicking is enabled on the HTML text view, tapping an image does nothing. The images show, but their click handling never attaches. Tapping an inline image should trigger the image click behaviour, since that is the whole point of enabling clickable images.

Right now `MyTagHandler.handleTag` waits for a tag named "img". Once it sees one, it looks up the last `ImageSpan` in the output and reads its source. But `Html.fromHtml` handles `<img>` on its own and only passes tags it does not recognise to the `TagHandler`. So the "img" branch never runs and no image ever becomes clickable. The handler also ignores the `opening` flag. For a tag it does get, it would fire on both the open and the close event.

I could try to walk the resulting `Spanned` afterwards and wrap every `ImageSpan`. Instead I want to keep the tag-handler approach the class already uses. When `imageClickable` is set, I'll insert a self-closing `<imgclick/>` marker right after each `<img...>` in the source string. `fromHtml` doesn't know that tag, so it reaches the handler just after the image span is added. The handler will then look for "imgclick" and act only when `opening` is true. When `imageClickable` is false, the HTML passes through unchanged.

The regex `<img[^>]*>` is case-sensitive, so an uppercase `<IMG>` would get no marker. It also catches any tag whose name starts with "img". The handler reads `images[0]` with no length check, so a marker that lands without a preceding span could fail. A test should check that one image yields exactly one click target with the right source URL.